The number input crashes in some cases near the length limit, when the position just edited lies past the end of the current text. It also fails to recognise a decimal point in locales whose decimal separator is not a dot. Both should work: no crash, and decimals detected consistently.

Right now `hasDecimal` is set by searching the text for the locale's decimal separator, taken from `decimalFormat.getDecimalFormatSymbols()`. In a locale that uses a comma, a typed "." is probably never counted as a decimal, so later logic that depends on `hasDecimal` goes wrong. The field's text probably always uses a dot as the separator, which still needs a check against the rest of the watcher. If so, I should look for "." directly and not follow the locale. The other route, converting the input into the locale's separator, would mean changes across the whole watcher.

The max-length branch calls `charSequence.charAt(start)` while checking only that `start >= 0`. After the earlier deletion through `editText.getText()`, or after text is replaced, `start` can probably equal or pass the length, and then `charAt` throws. I'll add `start < charSequence.length()` to the condition, so the branch is skipped and the app does not crash. Tests should cover typing at the limit with `start` at the end of the text, and a "." input under a comma locale that sets `hasDecimal`.